In the local data source list, each row shows "size:" followed by the log's stored data length. For scope captures that figure is wrong. Scope rows should show the real sample count, 300, or 420 when the capture includes an FFT, so users can see what each capture holds.

The list builder takes each group's DBHelperLogInfo from meterdb.selectLogData. It puts "size:" plus loginfo.getDataLength() into UpFlag for every row. For multimeter logs that length is the reading count, and I leave those rows alone. For scope logs the stored length does not match what a capture holds. A scope capture always has 300 samples, and 120 more when an FFT is attached. So for any row whose getMeterTpype() does not contain "Mul", I'll work out the size from getDEL_Bstatus(): 420 if it contains "FFT", otherwise 300. I'll add a short comment giving those sample counts.

The existing "Mul" check already builds the start-to-end time text. The simplest approach is to set size from getDataLength() up front and override it in a new else branch. Any non-"Mul" meter type then counts as scope, which I should keep in mind. getDEL_Bstatus() is probably never null for scope logs, but I should check that. A test should record a multimeter group and a scope group, then assert the UpFlag text on each row.